The solution checker and the CP models are cluttered with explicit casts to MultipleTripsTPPWithDc.DeliveryCostLevel and MultipleTripsTPPWithDcAndPref.ProductOffer wherever delivery levels or offers are read. These are noise that hides the logic, and they should go now that the data accessors can carry proper element types. Behaviour must not change.

Right now the solution checker reads each delivery level through getDeliveryCostslevels()[i].get(j) and casts the result to MultipleTripsTPPWithDc.DeliveryCostLevel before calling getLb, getUb or getDeliveryCost. The casts are probably there because the level lists are raw or too loosely typed, so every call site has to repeat them. Once the data holder's level lists and getOffers() return generic lists of the concrete types, the casts add nothing. I'd rather type the accessors than add small helper methods, which would only move the casts somewhere else.

The checker logic stays as it is. Both bounds remain strict, so an online cost equal to a level's lb or ub is still not compared against that level. The two DC models need the same cleanup, and in the preference model the now-unused MultipleTripsTPPWithDc import goes. I still need to check that getOffers() really yields ProductOffer there. A compile is the main check, along with an existing solve whose accepted solutions and costs come out unchanged.